The bill/car-order detail screen will not build cleanly. Its onboarding code calls the newbie-guide library through unclear single-letter class and method names instead of the library's real API. It also imports LoadingTip and HomeMenuType from packages where those types no longer live, and many other screens share the same stale imports. The screen should compile against the current guide library and the current locations of these types. The onboarding must behave as before: the arc-menu highlight appears first, and when it is dismissed the left-slide hint follows. Readable guide code also matters for whoever maintains this flow next.

Right now `showGuideView` builds its guide through names such as `com.app.hubert.guide.b_2.a(this)`, a chain of bare `.a(...)` calls, `.b()` to finish, and listener and controller types like `com.app.hubert.guide.b.b_2` and `core.b_2`. The meaning of each call can only be guessed from its arguments. A string argument is probably the label, a boolean is probably "always show", and a view with a shape constant is probably a highlight. `showSideGuide` has the same problem. The file also imports `LoadingTip` from `ui.main.pub.dialog` and `HomeMenuType` from `ui.main.pub.menu`. Those types now sit nested under `LoadDialogType` and `MainMenuConstants` in `ui.main.pub`, so the old imports no longer resolve.

For the guide, I will write against the library's public API and map each opaque call to its obvious counterpart. The entry point becomes `NewbieGuide.with(this)`. The label strings "billActivity" and "billSide" go to `setLabel`, and `true` goes to `alwaysShow`. The anonymous listener becomes an `OnGuideChangedListener` whose `onShowed` and `onRemoved` take a `Controller`. Each page is built with `GuidePage.newInstance()`, using `setLayoutRes(layout, new int[]{})` and `setEverywhereCancelable(true)`, plus `addHighLight(view, HighLight.Shape.CIRCLE)` on the arc-menu page, and the chain ends with `show()`. I could keep the fully qualified style and just swap in the right names, but importing the types reads far better, and the library is already a dependency. The leading `HighlightOptions.Builder` statement with a `RelativeGuide` for `R.layout.view_guide_arc_menu` at `Gravity.TOP` becomes `setRelativeGuide(...).build()`.

That builder's result is never assigned or passed to a page, so it has no effect on what the user sees. This task is only about the API mapping, so I keep the statement's structure as it is. Whether it should be wired into the highlight is a separate decision that still needs a look.

Behaviour has to line up exactly. The chaining in `onRemoved` must still call `showSideGuide()`, so that dismissing the arc-menu guide opens the slide hint. Both guides keep `alwaysShow(true)`, so they appear every time and not just once per label. The empty click-id arrays mean no inner view dismisses the guide; only the everywhere-cancel flag does. `GuideUtils.fetchGuideConfig("bill_operate_guide")` stays right after `show()`. If any `.a(true)` turned out to mean something other than what its position suggests, the guide would misbehave quietly. I will therefore check each mapping against the library's method signatures, not rely on argument types alone.

The import moves are not local to this file. Many other activities and helpers import `LoadingTip` and `HomeMenuType` from the same old packages and need the same two-line switch to the nested locations. At least one file also moves its pull-to-refresh imports (`PullRefreshFoot`, `PullRefreshHeader`, `BaseRefreshListener`, `PullToRefreshLayout`) into the project's own `customview.pullrefresh` packages. I will sweep the whole project for the old package paths rather than fixing only the files that fail first.

For verification, the main check is that the module compiles with no leftover references to the old guide names or old import paths. A manual or instrumented check on this screen should then confirm the sequence. The anchor view is circled with the arc-menu layout, and tapping anywhere dismisses it. The left-slide layout then appears, and tapping anywhere dismisses that too. Reopening the screen should show both guides again.